The help screen's binder uses parameter names that no longer line up with the shared view-model and label conventions the other feature screens follow. These include the model's item, refresh and error fields, the dialog-producing argument of the support and popup labels, and the support sheet title. Bring the help screen onto the same naming so that it compiles against the shared contracts and reads consistently with its sibling binders.

Right now HelpBinder builds its Model with items, isLoading, isRefresh, isContent and errorModel. isContent is true only when there is no empty state and neither loading nor refreshing is in progress. The binder emits UiLabel.ShowSupportDialog and UiLabel.ShowDialog with a lambda named screen, and it builds SupportBottomSheetModel with titleResId. The binders for promotions, personality and check-account are moving their dialog lambdas to dialogProvider, and the promotions binder is moving its model to isRefreshing, isRefreshEnabled and emptyState. So help has to follow, or it stops matching those contracts, which are probably shared.

I only rename. The values stay the same: questionItems still comes from questionThemes.toItems(). isRefreshing carries isRefresh. isRefreshEnabled keeps the exact isContent condition. emptyState passes state.emptyState through. The title resource passes through unchanged. The help Model, the UiLabel classes, SupportBottomSheetModel and the view that reads these fields all need matching renames; I still need to check where they are declared. A test should pin down that isRefreshEnabled is false during loading, during refresh, or when an empty state exists, and that ShowDialog falls back to a requestCode of -1 when none is given.